Thrown javelins do not show up correctly for players in multiplayer. A client does not learn which javelin was thrown, so it cannot draw the right item in flight. On clients, every thrown javelin should appear as the exact javelin it was thrown from, for example a diamond javelin looking like diamond. Until then, throwing looks broken.

Right now the renderer draws entity.getPickupItemStackOrigin(). That is the stack AbstractArrow keeps for pickup, which is set from the constructor that takes owner and stack. It is set on the server and is probably not sent to clients. A client-side entity comes from the type-and-level constructor, so the renderer there has nothing, or nothing meaningful, to draw. The old test hid this: it built the entity directly with a golden javelin on the client level, so the pickup stack was filled in locally.

My fix is to mirror the stack into synched entity data. I define an ITEM_STACK accessor with EMPTY as the default and set it to a copy in the thrown constructor. I expose it as getJavelin(), and the renderer draws that instead. I could instead read the stack from the spawn packet, but synched data is the idiomatic choice and also follows later changes. The test should throw a diamond javelin through the real hold-and-release path. It should then find the entity on the client level and assert that the rendered stack is diamond.